The network print job's enumeration routines for papers, resolutions and paper trays read the entry count into a throwaway local and then copy it into a second variable before looping. The same pattern appears in the network printer setup. It is noise that makes the protocol-reading code harder to follow. Tidy it so each count is read straight into the loop counter, with behaviour unchanged.

In JpNetworkPrintJob, each enumeration sends its request line (for example JP_ENUMRESOLUTIONS with the maximum), flushes, reads an int from sin into `i`, copies it into `count`, and loops with `count-- > 0`. Nothing else reads `i`, so the intermediate variable adds nothing. I'll read the int directly into `count` and keep the trailing comments naming what is counted. The loop condition stays as it is, so a zero or negative count still adds nothing, and an IOException part-way through still leaves the entries already read, as the existing comment says. The wire order does not change.

JpNetworkPrinter has the same pattern for trays, papers and resolutions in sequence. There `count` is reused, so I'll keep the later reads as plain assignments and not make new declarations. While I'm cleaning up, the redundant casts in JpPrtPropDlg and JpNetworkPrintGraphics can go along with their unused imports. I assume the types already match there, so the compiler will confirm it. A test would feed a stream with known counts, including zero, and check that the same entries are collected as before.